The image downloader reports a saved file path even when the download fails midway, so callers get paths to missing or truncated files. Only images that were copied completely should be reported. Also, a failure while closing the input stream should not leave the output file unclosed.

Right now, in ImageDownloader, each file's absolute path goes into savePaths before the FileOutputStream is even opened. The comment says this is deliberate so the path stays in the result when the copy throws. That is exactly the bug. Any exception in the chunked copy loop is caught and printed, and the partial path is still returned as if it were a saved image. I'm moving the add to after os.flush(), so only a copy that runs to the end records its path. Failed entries just drop out of the result instead of being marked some other way.

The finally block has a second problem. Both closes sit in one try, so if is.close() throws an IOException, os.close() never runs and the output file stays open. I'm giving each close its own try/catch, input first and then output, with each failure still only printed. A test should check that an exception mid-copy leaves that URL's path out of savePaths, that a successful copy includes it, and that os is closed even when closing is fails.